MrdActivity pauses its video through viewModel.handlePauseEvent when it receives AppBackgroundEvent from the old top-level event package. That event type is being retired in favour of the base library's pause event. The activity must keep pausing playback when the app goes to the background.

Today MrdActivity subscribes on the main thread to AppBackgroundEvent, imported from the bare `event` package, and calls viewModel.handlePauseEvent(this) when it arrives. Events are moving into com.alvevel.base.event; other code in this effort already uses com.alvevel.base.event.PaySuccessEvent. The pause signal there is probably AppPauseEvent. If this subscriber keeps the old type, it probably won't compile once that package goes. If it does compile, it won't get the event the app now posts, and the video keeps playing in the background.

The fix is narrow: swap the import and the parameter type of onMessageEvent to AppPauseEvent and leave the handler body alone. I should still check that AppPauseEvent is posted at the same point as the old event, when the app goes to the background. I should also grep for any other AppBackgroundEvent posters or subscribers. A test should post AppPauseEvent while MrdActivity is registered and assert that handlePauseEvent is called.